The adapter that builds the list rows still carries boilerplate that newer tooling flags. Each findViewById result in the view holder constructor is cast explicitly, even though the generic return type already supplies the field's type. onCreateViewHolder also stores the new holder in a local variable only to return it on the next line. The adapter should read cleanly and stop raising lint warnings, with exactly the same runtime behaviour. The same cleanup is happening across the other activities and fragments.

Right now the ViewGolder constructor assigns cardView, title_view, More, banner_container, background, iconView, action, title_ad, sponsor and button_action. Every assignment is wrapped in a cast such as (CardView) or (TextView) around itemView.findViewById. findViewById is generic, so its return type is inferred from the field it is assigned to, and those casts add nothing but noise. Lint reports them as redundant. In onCreateViewHolder the holder local is a pure pass-through. I'll drop the casts and return the new ViewGolder directly. This is the same shape I'm applying in ExploreFragment, SplashActivity, ActivateActivity, LoginActivity and the others, so the codebase stays consistent.

Dropping a cast doesn't remove type checking, and it doesn't change where a layout mismatch shows up. An explicit cast fails at the cast site. With inference, the compiler inserts an equivalent cast to the field's type, so a wrong view in listm3u_item would still throw ClassCastException at the same point. I should confirm the field declarations keep their specific types (CardView, TextView, AdIconView and so on). If any field were declared as plain View, removing the cast would lose the check against the specific view type. This relies on a compileSdk where findViewById is generic, which the other files already assume. Nothing else in the adapter needs to change. No new test is needed beyond a build, plus a quick check that list rows and the ad row still inflate and bind as before.